The conversation screen keeps setting itself up after deciding to close. When the app is disabled, or when the launch intent lacks the ticket extras, it still calls setContentView, builds the adapter and works with a null ticketId. Once the screen decides to close, it should do nothing further: no layout, no adapter, no loading for a missing ticket.

In onCreate of ConversationActivity, the isAppDisabled branch calls notifyAppDisabled and finish(), and a comment admits that setup still runs afterwards. finish() only schedules the activity to close. It does not return from the method, so setContentView, the list and adapter wiring and whatever follows all execute anyway. The missing-extras branch is worse: it only logs, so ticketId and ticketDesc stay null and the screen probably goes on to load conversations for no ticket. A bare finish() would not fix this, because control would still fall through.

I am adding a return right after finish() in the disabled branch. In the else branch I add finish() followed by return, so a missing ticket_id, ticket_desc or the "tickt_time" key closes the screen. I leave that odd key spelling alone, since the existing comment says FeedbackActivity writes it that way. I am also updating the comments that describe the old fall-through. SolutionArticleActivity, TicketListActivity and FeedbackActivity have the same finish-without-return pattern and get the same return. A test should launch the activity with the app disabled and with each extra missing in turn, and assert that it is finishing and that the adapter is never set.